The "to" date picker in the date-range filter still opens the old date picker dialog from the io package, and it fills the month and day fields through StringUtils helpers that the other date listeners no longer use. The other listeners have moved to the shared ui date chooser and to common month and day formatters. This listener should do the same, so the "to" fields are filled and formatted exactly like the "from" fields and the project builds against one picker.

DatePickListener opens a picker on today's date and acts only when the dialog returns 1. It then sets the chosen day's SECOND to 59 and MILLISECOND to 999, writes the year, month and day into toYear, toMonth and toDay, and stores toTimestamp. The month text comes from StringUtils.monthName and the day text from StringUtils.dayName. PickFromDateListener, though, uses formatDay for the day. The two ends of the range are therefore formatted by different helpers, and the listener still depends on the io DatePickerDialog. PickFromDateListener and ChequeDialogDateListener both build com.garsazo.cheque.ui.DateChooserDialog from a parent and a GregorianCalendar, then call showDialog and getSelectedDate, and both format through StringUtils.formatMonth and formatDay.

The smallest correct fix is to change the import and construction to DateChooserDialog and call formatMonth and formatDay. The end-of-day rounding, the "1 means confirmed" check and the clearing branch stay as they are. I am not adding a local formatter, because the point is that both ends share one formatting. Other callers of monthName, dayName, dayText or the io picker probably need the same update, so I still have to search for them. A test should pick a date, then confirm that toMonth and toDay match the from-side format for single-digit days and for January, and that toTimestamp falls on the last millisecond of that day. It should also confirm that a cancelled dialog leaves the fields unchanged.